The protocol request classes still configure their core requests and read responses through Java-style getter and setter calls, such as setUrl and getContentJSONObject(). These calls should become idiomatic Kotlin property access, so the networking code reads consistently and matches the Kotlin style used elsewhere in the project.

Today SmsSend.toCoreRequest calls coreRequest.setUrl(UrlManager.AuthV4.smsSend) before delegating to super.toCoreRequest(). Its response init reads the "data" object through getContentJSONObject(). The chat request classes do the same for url, method, contentType and body. Kotlin exposes Java-style getter/setter pairs as properties, so coreRequest.url = ... and contentJSONObject mean the same thing. Switching to them is purely stylistic. The URL still has to be assigned before super.toCoreRequest() builds the request, and that order stays as it is.

I am converting every request class in one pass rather than only this one, so the codebase does not mix styles. Behaviour should not change: signature still falls back to "" when "data" or its "signature" is missing. A useful test would check that the built request's URL equals UrlManager.AuthV4.smsSend. It would also check that the signature parses correctly, and comes back empty when "data" is absent.